On the classification type screen, the list, search and banner logic is handled by helper classes outside the activity. These helpers cannot reach the activity's private state: its two list adapters, its title resource, its banner slider and its host activity. They also cannot trigger its protected actions: opening another screen with a bundle, starting search, showing a prompt, filling the banners, and showing or hiding the loading view. Until they can, the screen's item clicks, requests and banners cannot work. The classification screen next to it needs the same kind of access.

Right now ClassificationTypeActivity keeps subTypeAdapter, typeAdapter, title, sliderLayout and mActivity as private or inherited fields. Its behaviour goes through methods such as startActivity(Class, Bundle), startSearch, showPromptView, showAdverts, showLoadingView and dismissLoadingView. The callbacks that use these now probably live as separate top-level classes, like the listeners other screens use (RecordItemClickListener, LoadMoreScrollListener, ShareAdapterCallback). That means they can no longer see the activity's private members the way an inner class could.

I could widen the fields and methods to package or public visibility. That would expose every member to all callers and blur what the activity means to share. I could also pass each value into the helper's constructor, but the adapters and the loading state belong to the live activity, so a copy taken early could go stale. So I add a small set of static methods that take the activity instance and either return one field or forward one call. This matches the accessors HomePageActivity already has, such as getAdapter, and the ones I am adding to ClassificationActivity for its search bar, footer and loading view. Returning mActivity as Activity needs the android.app.Activity import.

These accessors read the field at call time. A helper that calls them before the views and adapters are set up gets null, so it is worth checking that the callers only run after setup. A test should confirm that each getter returns the activity's current adapter, slider and title id. It should also check that the forwarding methods open the target screen with the given bundle, show and dismiss the loading view, and fill the banners from the list passed in.